The recommended-doctor list item crashes when the doctor's positive-rating value (modelHaoping) is not a plain integer, for example empty, null or a decimal. The item should still render, falling back to a zero rating instead of taking down the screen.

In this binding's executeBindings path, modelHaoping is placed into the "%" label text and then turned into modelHaopingInt with Integer.parseInt. That call throws NumberFormatException for null, an empty string, whitespace, or a value like "98.5". Such values probably come from the server. The exception escapes the binding, so the whole list crashes. The text concatenation is not a problem, because a null just prints as "null".

I want the smallest fix. I will wrap only the parse and default modelHaopingInt to 0 on failure, so the star/rating logic below still gets a number. Parsing as a double and rounding would keep decimal ratings. I'm holding back on that because I'm not sure what format the model uses, and that needs a look. A test should bind the item with null, "", and "abc" and check that nothing throws and the int is 0. A valid "95" should still give 95.